The friend date screen treats "today" as "within the last 24 hours" rather than as the current calendar day. Content appears for a date from late last night, and moving to the next day is blocked until a full 24 hours have passed. For example, at 08:00 you cannot step from yesterday 09:00 to today. Both the content check and the next-day step should follow calendar days, and the friends day screen should behave the same way.

In FriendDatePresenter, when a profile arrives (result case 1), content is shown if `currentState - since.getTime()` is less than one day in milliseconds. The step-forward method advances `since` by one `Calendar.DATE` only when `since` plus that day is not after now, then repeats the 24-hour test for the new date. This is a rolling window. A `since` of 23:00 yesterday, checked at 01:00, counts as current and shows content. A `since` of 09:00 yesterday, checked at 08:00 today, cannot advance even though today has begun. FriendsDayPresenter's `goToNextDay` has the same arithmetic and its doc comment describes it, so I fix both together.

I test calendar days with `DateUtils.isToday`, which uses the default time zone like `Calendar.getInstance()`. Fixing the constant or moving the window wouldn't help, because the problem is the window itself. Content and the today label show when the date falls on today. Advancing is allowed when the date is not today and is earlier than now. The second condition stops a future date from moving further, and a date already on today stays where it is, so it never passes today. One edge case: moving from 23:00 yesterday at 01:00 gives 23:00 today, which is later than now but still counts as today. Tests should cover that case, the 09:00/08:00 case, the late-last-night profile case (no content now), and a future date that must not advance. `DateUtils` is Android code, so the tests probably need a device or Robolectric.